Call sites that turn a possibly-null boxed Integer or Boolean into a primitive with a fallback go through a helper named `u82`, with methods like `j`, `i` and `p`. Nobody can tell from the call what it does. That matters here, where a null login result must map to -1. The conversion should read clearly and behave exactly as it does now.

In AccountLoginView the login task result is unboxed with `u82.j(taskResult.getResult(), -1)`. The nearby comment says a missing value maps to -1 and 10001 means the app is in the background. The same opaque call shows up elsewhere: TravelMemoryCache, BookingHelper, ActivateVSimSubTask, TakeCouponActivity, VSimReceiverHandler and UserAuthActivity. Some of those also use `u82.i` for a plain unbox and `u82.p` for Boolean-with-default. The name hides the null-handling contract the callers rely on.

I'll route these through a utility with self-describing names: `BoxingUtils.unboxIntOrDefault`, `unboxInt` and `unboxBooleanOrDefault`. I'll swap the imports in each file. Inlining `x == null ? -1 : x` everywhere would also work, but it repeats logic and is easy to get subtly wrong. A named helper keeps one definition.

Behaviour must not change. A null result still gives -1, and a non-null value passes through, so 10001 still takes the background branch. I still need to check how `u82.i` treats null before I rely on `unboxInt` matching it. A test should pin down null → default, value → value, and the Boolean fallback. Other files still importing `u82` need a look too.